The multi-role adapter class is hard to read and maintain. Many parameter and local names don't match what they hold: a menu item is called "callback", a menu view's parent is called "presenter", a session is called "cameraState", and one index has an unclear non-English name. There are also unused imports, a field read whose result is never used, redundant casts, and a boxed byte in a loop. The class should read clearly, with names that describe their values and no dead code. Every observable behaviour, including cache file names, consent mapping and menu hover timing, must stay exactly the same.

This class switches on `kind` and casts `payload` to whatever each role needs. Most of its methods work, but the names mislead. The constructors take `kindAndWrap`, although it is only ever the kind. `onItemHoverEnter` and `onItemHoverExit` call their `MenuItem` parameter `callback`, and the entry being scanned in the stack is called `adapter`. `onMenuItemSelected` calls the `ActionMenuView`'s parent `presenter`, and `closeAll` calls a `SessionState` `cameraState` and its registry `repo`. Elsewhere there are `menuHelper`, `lottieServiceRequest`, `intVal` and `adapterStatus`, and one index is named `degisecekLik`, which I can't make sense of. Anyone reading a method has to work out from the casts what each variable really is.

My plan is to rename each of these to match its contents. The constructors get `kind`, the hover methods get `item`, `shown` and `nextIndex`, and the delay value becomes `runAtMillis`, because it is an absolute uptime and not a delay. `closeAll` gets `session`, `registry` and `sessionIterator`, and the others get `viewMenu`, `holder`, `code`, `source` and `state`. Renaming a parameter doesn't change any override signature, so callers are not affected. The other route would be to split the class by role, but that touches every caller and is far larger than this readability pass.

Next I remove dead code. `writeParams` reads `ParamConfig.instance` into `config` and never uses it. I want to confirm that nothing relies on that read to trigger `ParamConfig`'s static initialisation before I drop it and its import. With `LinkedHashSet` gone, `closeAll` can call `registry.closing.remove(session)` directly inside the registry lock. That only compiles if `closing` is declared as a collection, which I still need to check. `getNetworkCacheDir` loses its `(Context)` cast, which works only if `holder.context` is already typed as `Context`, so that needs a look too. `getKeyframes` can return the cast directly.

In the cache-key builder, the digest loop copies `md5Bytes` into a second variable and boxes each element as `Byte`. I will index `md5Bytes` directly and use a primitive `byte`. `String.format("%02x", ...)` boxes a primitive anyway, so the output is the same: two lowercase hex digits per byte, including negative values. The truncation fallback used when MD5 is unavailable repeats the expression `242 - extension.length()`. I intend to use `maxLength` there instead, but only once I've confirmed that `maxLength`, computed earlier in that method, equals exactly that value. If it differs, the cache file names change, and existing cached files would be orphaned.

The behaviour that must stay the same is worth listing. The hover task is still posted with the menu as its token, 200 ms past the current uptime, so exit can still cancel it. `closeAll` still releases surfaces under the session lock, completes the signal, and handles only the sessions listed before this one. The consent codes still map as before: 0 and -20 to API, 30 to INITIALIZATION, -30 to TCF, -10 to MANIFEST, and anything else to UNSET. The Kotlin handler being tidied alongside this one gets the same kind of cleanup, with redundant casts and unused imports removed.

Tests should pin down the following. Cache names for a long key hash to "lottie_cache_" plus 32 hex characters plus the extension, and the no-MD5 path truncates to the same length as before. `putConsentFromCode` gives the same result for each listed code and for an unknown one. Hover enter schedules a task that hover exit for the same menu cancels. `closeAll` leaves the session out of the registry's closing set and its surfaces null.